The API helper class is hard to read and maintain. The static method that assembles the request URL has an unclear name, `msi`. Every data-fetching method repeats the same clumsy steps: a temporary request variable, a temporary string for the body, and an explicit cast before building the call. The method that returns `EpgInfo` is called `fetchPlaylist`, which misleads anyone reading the interface.

The goal is clearer names and one straightforward request style for all these methods. The HTTP requests sent, their body parameters and their parsed results must stay exactly the same.

Today the static `msi()` builds the request URL. It joins `mURL.mUrl` with several values read through `Prefs.getString`, stores the result in a local `finalurl`, and returns it. Nothing in the name `msi` tells a reader that, and the reason for the name is unclear. I want to rename it so it reads as what it does, and return the joined expression directly instead of through the throwaway local. The order in which the pieces are joined must not change, because the server depends on that exact URL.

Each JSON-body method follows the same shape: `getVodCategories`, `getSeriesCategories`, `getLiveCategories`, `getEpisodes`, `getMovieCategories`, `getMovies`, `getUserInfo`, `getVodInfo`, `getSeriesItems` and `getLiveStreams`. Each declares a `NetworkRequest.ApiRequest` from `Requests.post(msi())`, copies `body.toString()` into a local `jso`, and casts the result of `addBodyParameter` to `RxNetworkRequest.JsonCall`. Only then does it call `build()` and `getObjectListSingle` or `getObjectSingle`. The cast is the noisy part, and it is also fragile: if the runtime type ever differs, it fails at run time rather than at compile time. I plan to write each method as one fluent chain from `Requests.post(...)` through `addBodyParameter`, `build()` and the typed getter. That lets me drop the imports of `networking.NetworkRequest` and `rxnetworking.RxNetworkRequest`.

I considered keeping the locals and only renaming, or pulling the ten near-identical bodies into a generic private helper. A helper would be tidier, but the methods differ in whether they call the list or the single getter, and that adds generics for little gain. A plain chain keeps each method self-contained and easy to compare with the interface.

The chain only compiles if the static return type of `Requests.post` exposes an `addBodyParameter` whose result has `build()` returning something with the typed getters. Whether that holds without a cast is something I still have to check in `Requests` and its request classes, and adjust there if needed. I also need to search for any other caller of the static `msi()`, since it is public and a rename would break them. The body is still serialised with `body.toString()` at the same point, and the parameter key passed to `addBodyParameter` stays identical, so the wire format should not move.

The `fetchPlaylist` method takes params and a URL, builds an `OkHttpClient`, and returns `Single<EpgInfo>`, so the name is wrong. I am renaming it to `fetchEpg` in both the `ApiHelper` interface and this implementation while leaving its body alone. Every caller of `fetchPlaylist` has to move over, which means searching the data layer and presenters. While I am in this area, the same spirit applies elsewhere. `DbHelper`'s `saveSettings` and `loadSettings` actually store and load `SeriesItem` lists, so they become `saveSeries` and `loadSeries` in the interface and in `AppDbHelper`. The `AppDataRepository` setters get descriptive parameter names instead of `str`, `l` and `bool`, with their calls into `preferences` unchanged.

Since this is meant to be purely a refactor, a test should pin down behaviour rather than structure. With fixed preference values, the URL builder must return the same string it did before. For a sample `JSONObject`, each helper method should post to that URL with the same body parameter key and value and map the response to the same model type. A compile-level check that every `ApiHelper` and `DbHelper` implementation and caller uses the new names covers the renames.